The context service hands out the same things under many names. Job execution is reached as jobs, jobManager, jobDispatcher, jobRegistry, jobRunner, activityMonitor and others, and client configuration as session info or client info. Callers should reach each one through a single consistent name, so the code is easier to read and to maintain.

In SocialController, the query path submits its job through ctx.jobs.submit, passing the controller as the client, and then calls callback.onFinished; with a null context service nothing happens. createJob builds a FilteredJob from c.getSessionInfo(). Other activities reach what is probably the same executor under different field names, and the client configuration under getClientInfo or getSessionInfo. The consolidated ContextService exposes jobExecutor and getClientConfig, so I point this file at those. That is simpler than leaving aliases on the service, which would keep the naming confusion alive.

Behaviour should stay the same. The null check on ctx and the callback ordering are unchanged. The only risk is that getClientConfig returns something FilteredJob does not accept, so I need to check that its constructor takes that type. Every remaining caller of the old names across the project also has to move. A test should pin down that a query with a bound service submits exactly one FilteredJob to jobExecutor and calls onFinished. It should also pin down that a query with no service does neither.